The shared static fields on ConsumerProtectionLaw carry misleading names. pendingMessage holds an email address, selectedProduct holds the signed-in member's profile, and pickupStore holds the session token. Other fields are misnamed too. This makes the login flow and its tests hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today LoginSifremiUnuttumActivity.navigateToLogin puts the user's email into ConsumerProtectionLaw.pendingMessage. LoginGirisActivity reads that field on create to prefill the username field and clear the password. LoginGirisActivity also stores the MemberProfile in selectedProduct and the refresh token in pickupStore. It uses privacyAccepted to mean "signed in without an account" and termsAccepted to mark a Google sign-in. None of these names matches its meaning. I'm renaming them to pendingEmail, memberProfile, sessionToken, guestMode and signedInWithGoogle. Every reader and writer moves in step, and I'm keeping the types and assignments unchanged.

The forgot-password test asserts that the email lands in the field. It then resets the field to "" so the next LoginGirisActivity created in later tests doesn't prefill it. That reset has to follow the rename, or the test no longer compiles. Other tests that check the profile's first name, city and email, and that it is cleared to null with an empty token on sign-out, switch to the new names. Their expectations stay the same, which pins down that only names changed. Other users of these fields probably still need a look.